The static value in PowerViewScreen that openUrl attaches to each request is called a "command stamp", yet it holds a playback seek position: VideoWidget sets it from the checkpoint time when restarting playback. Readers are misled about its meaning. It should be named as a seek time everywhere, with behaviour unchanged.

Today PowerViewScreen keeps a public static long, commandStamp, with a private getter, a public setter and a private reset. openUrl copies the value into the size field of the NumberNode tag, resets it to 0, and posts the tag through MessageRouter, so each value goes out with one request only. The only writers I know of are in VideoWidget. One sets it to l times one million when a chapter is chosen, and one sets it to dCtsTime times one million when ten seconds have passed on the clock. Both then call restartPlayback. So the field is really a seek position, and the name "stamp" hides that.

I'll rename the field and its three accessors to seekTime and update the comments. The two VideoWidget call sites must move to the new setter in the same change. The field is public, so I should also search the project for any direct references to it. Nothing changes at runtime: the one-shot reset and the microsecond scaling stay as they are. A test could pin down that a value set before openUrl appears in the posted tag's size, and that the next request sends 0.